The application-wide accessor for the current project id carries an unexplained "2" suffix, and every caller across the app uses that awkward name. All callers should use one clearly named accessor, so the API reads cleanly and nobody has to wonder whether a "1" variant exists. Behaviour must not change.

Today every place that needs the current project goes through `SolreFenApplication.getCurrentProjectId2()`. That includes `DocumentDetailPresenter`, where the result becomes `userId` and is passed to `DocumentMenuController`. It also covers the list adapters' swipe permission checks, the sync coordinator refreshes, `RequestParams.setCurrentProjectId`, the upload queue, and the form and note screens. The doc comment on the presenter names the old accessor too. The suffix says nothing about what the method does. I want a single name, `getCurrentProjectId()`, and every call site pointed at it.

This is a pure rename, so I update the callers and the comment rather than keep an alias. A leftover alias would let the "2" name creep back in. Callers that handle a null or empty id, such as the upload repository that only logs a missing id and the form query that falls back on the current project for an empty id, should get exactly what they got before. After the rename, nothing should reference the old name anywhere. Other callers beyond these probably exist and still need a look. A test should check that `userId` in the presenter equals the current project id and that no build references remain.